The timestamp parse-and-verify service crashes on two kinds of bad input. One is when a user pastes timestamp content that is not valid Base64. The other is when the parsed token carries no TSA name. In both cases the user gets an unhandled exception instead of a result. Both cases should come back as a normal response: a clear error message for bad content, and a parsed result with no issuer when the TSA name is missing.

In the "cp" branch the service passes the text from getTimestampContent straight to spongycastle's Base64.decode. If the text is not valid Base64, decode throws a DecoderException, which is unchecked, and nothing catches it, so the request fails. I want to catch that exception right at the decode call and return the resultMap early with ret set to -1. The error entry should read "解析时间戳失败，错误信息：" followed by the exception message. That matches how the service already reports failures through resultMap, and it is better than wrapping the whole method, which would hide other faults. The file-upload branch reads raw bytes, so it does not need this.

The issuer logic switches on tsaName.getTagNo(). The TSA field in a token is optional, so tsaName can be null and the switch then throws a NullPointerException. I want the switch to use -1 when tsaName is null. That value falls to the default branch, which I also change to give a null issuer instead of calling toString on null. The directoryName case only runs for a real tag, so it needs no guard. A test should cover three inputs: non-Base64 pasted content should return ret -1 with that error; a token without a TSA name should parse with a null issuer; a normal token should keep the same issuer text as today.